In the care feature's Dagger factories, provider fields and parameters carry names that don't match what they supply. In CareRepositoryFactory, `repositoryProvider` actually supplies a `FaqTopicsSource`. Misleading names like this make it easy to wire the wrong dependency or misread the constructor order. The names should describe the provided type, while the factory's behaviour and public signatures stay the same.

Right now CareRepositoryFactory keeps a `Provider<FaqTopicsSource>` named `repositoryProvider`. It hands `repositoryProvider.get()` to the `FaqViewModel2` constructor and then injects the context through `ContextInjector.injectContext`. The name suggests a repository, but the type is a topics source. It looks like a generic placeholder that never got fitted to this factory. Sibling factories have the same problem, for example CareFragmentFactory, where `accountProvider` holds a `ChatLauncher`. I'll rename the field, the constructor parameter and the `create` parameter to `faqTopicsSourceProvider`, following the convention of lower-camel type name plus "Provider".

I could add a comment explaining the mismatch, as OrderTrackerFactory does for `sessionProvider`. But a comment only patches over a bad name, and fixing the name removes the need for it. Parameter order, types, the construction flow and the post-construction context injection all stay as they are, so callers of `create` or the constructor shouldn't need changes. Parameter names aren't part of Java call sites. The sibling factories should get the same treatment so the naming stays consistent across the care module. There's no new behaviour to test. Existing tests should simply confirm that `get()` still builds a `FaqViewModel2` from the provided source and injects the context.